The home search form looks for the header's origin and destination texts under names that the header binding does not provide. As a result, the form cannot read or show the selected origin and destination. The binding needs to expose both texts under the names the form uses.

HeaderBinding already gives the same underlying views several public names. actionLabel is assigned to both originButtonText and originFlightText, and fifthConstraintLayout becomes rootContainer. The home search form expects an originFlightButton and a destinationFlightButton, and neither exists. I am keeping to the existing pattern of extra final fields pointing at views the constructor already receives. The alternative would be renaming usages at the call site, which would spread the change further and break the other readers of the current names. The constructor comment says that titleLabel, subtitleLabel, dateLabel and actionLabel share a type and are positional, so the mapping has to be chosen carefully. Origin goes to actionLabel, matching the existing origin aliases. Destination goes to titleLabel, which is probably the destination text, but that needs confirming against the layout.

The home search form code probably also needs adjusting, or at least checking, so that it reads these fields. A test should build the binding and assert that originFlightButton is the same instance as originFlightText. It should also assert that destinationFlightButton is the title view, so that a later reordering of the positional arguments gets caught.